The start-up tests cover the home screen's greeting and its menu labels, but nothing checks what happens when the user acts on the home screen after first configuration is done and storage permission is granted. Two behaviours need coverage. Tapping the optimise button should schedule the tip reminder alarm. Tapping the recent/received entry should open the received tips screen. Both are core flows, and a regression in either would go unnoticed today. A Robolectric test should exercise them end to end from app launch.

The existing tests in StartTest launch the app through a start() helper. After that they assert on the toolbar title and on the texts in the container, such as the discover, library, received tips and create tip labels. They never click anything on the home fragment once first configuration is out of the way. To get there, I set "first_config_show" to false and give "times_per_day" a value (2). I also grant READ and WRITE external storage through the shadow application, so the home screen is the one that comes up and nothing stops at a permission step.

The received tips screen needs a ReceivedViewModel from Koin. The comment in the test notes that AppModuleDefinitions under pending/ registers it, so that module probably isn't loaded in the test setup. I load a small module with loadKoinModules that builds the view model the same way: two plain get() calls, plus the use case qualified as named("get_received_quotes"), fetched as UseCase<*, *> and cast to GetAllQuotesUseCase. I keep the qualifier and the cast so the test mirrors the real registration rather than a hand-built fake. I still need to check that the first two dependencies resolve from modules that are already loaded.

The test should pin down two things. First, after clicking mainFragmentOptimice, the ShadowAlarmManager's scheduled alarms include one whose PendingIntent targets ReminderReceiver. I match on the component class name, not on a count or a time, so it stays stable. Second, after clicking tvRecent, the shown fragment is a ReceivedFragment. The imports need updating too. AppCompatActivity is no longer used, and the test needs the quotes use case types, the received fragment and view model, and Koin's named.